During a call with translation on, sending two messages quickly gives wrong translations. If the host sends a second message before the first translation comes back, a reply can reach the wrong request's handler, so a message can show the wrong translation, a duplicate, or none. A reply that is not valid JSON also throws instead of being reported. Each message should show its own translation exactly once, and a non-JSON reply should count as a translation error.

Right now `translate` stores the callback it is given in the shared `callback` field. The OkHttp `onFailure` and `onResponse` handlers then read `Translator.this.callback` when the reply finally arrives. If a second `translate` call comes in before the first reply returns, the field has already been overwritten, so the first reply goes to the second caller's callback. The key and text are captured per request, but the callback they are handed to is not. The simplest fix is to make the callback parameter final and have the anonymous `Callback` use that captured value. A map keyed by request would be the other option, but capturing the value gives the same result with less state. I'm leaving the assignment to the field in place, since other code may still read it; that needs a look. In `onResponse`, `new JsonParser().parse(result)` throws `JsonParseException` on a body that isn't JSON, and that escapes on the OkHttp thread. I'll catch it, report it through `error` with the same "Translation failure" message that `onFailure` uses, and return.

The test should send two messages back to back and then check that each row shows its own translated text once. It should also confirm the list changes only on the main thread. A sticker row should still show without text. A case with a non-JSON server reply would cover the error path too.